The GraphQL variables adapter for UpdateIdentityCommitmentMutation is typed against opaque names (b_2, o_2, f_2, g_2), which makes it hard to read and maintain. It should be typed against Apollo's public adapter API instead, matching the other adapters being converted. Serialization behaviour must not change, and reading variables must still fail.

Today the adapter implements b_2<UpdateIdentityCommitmentMutation>. fromJson takes an f_2 reader and an o_2 customScalarAdapters, and it always fails with error("Input type used in output position"). toJson takes a g_2 writer and writes the single variable under "identityCommitment". None of these names say what they are. They line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so I am switching the supertype and the parameter types to those com.apollographql.apollo3.api types and dropping the k7.b_2, k7.o_2, o7.f_2 and o7.g_2 imports.

I keep k7.d_2 because the toJson body probably still calls through it. I am leaving the body and the error message as they are. The same rename is happening in the sibling adapters, such as the response adapter for this mutation and the TransactionStatusQuery, UpdateTokenFavouriteMutation and GenesisGrantIdQuery variables adapters. Those need to agree, so that anything that looks up the adapter by its Apollo interface still compiles. A test should check that toJson still writes "identityCommitment" with the value and that fromJson still throws IllegalStateException.